The JSON deserializers build their field maps and field-name sets through single-letter helper calls, Maps.b() and Sets.a(). A reader cannot tell what kind of collection these return. The code should create its hash maps and hash sets through clearly named factory calls, so the intent is plain when reading or reviewing it.

In this deserializer, getFieldMap fills a Map from Maps.b() with reflective FbJsonField bindings such as "id" and "story_attachment". getJsonFields starts from a Set made by Sets.a(), adds the field map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The names b and a say nothing about what comes back. The same pattern repeats in many sibling deserializers and in CounterLogger, so switching one file alone would leave the codebase inconsistent. I am moving every caller to Maps.newHashMap() and Sets.newHashSet().

This is meant as a pure rename. I still need to check that the descriptive factories build the same mutable hash-based collections that b and a did. Nothing is iterated in order here, but the field map is probably wrapped as unmodifiable later, as PicSquareDeserializer does, so the builder has to stay mutable until then. A test can pin this down by checking that getJsonFields returns the same key set as before and that XMAModel still deserializes its fields correctly.